The task total statistic job still refers to the Kotlin standard library, the coroutine library and LiveData through short unclear names. These are the unit value, the coroutine base classes, the function interface, the coroutine scope, and a one-letter method used to publish into the LiveData. That makes the code hard to read and keeps it from building against the real libraries. It should use the proper library types and methods and behave exactly as it does today.

Right now TaskTotalStatisticTask imports Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from unclear short packages, and CoroutineScope from another. It returns the unit value through a field named a, and it publishes its ProgressResource with liveData.j(...). The sibling report jobs have the same problem and are moving to kotlin.*, kotlinx.coroutines.* and androidx.lifecycle at the same time. ErrorEventHandler, for example, is going to a MutableLiveData field and postValue. So this file has to match, or the shared params' liveData type will no longer line up.

The fix here is a straight rename, with no change in logic. The imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope. Unit.a becomes Unit.INSTANCE in both invoke and invokeSuspend, and j becomes postValue. postValue fits because this runs in a coroutine, probably off the main thread. The resource keeps NEW_DATA, the same statistic fields and durations list, and mask 28. I still need to check that the params class declares liveData as MutableLiveData. A test should check that the job posts a single NEW_DATA resource carrying the computed TaskTotalStatistic with null code, message and error, and that invoke returns Unit.INSTANCE.